The generator that builds the calendar SQLite database repeats its Javanese day-stepping logic: one loop walks from the start of the Javanese year up to the first Gregorian date, and a second loop walks the stored range again with the same day, month and year rollover. Two copies of that rule can drift apart and give wrong Javanese dates without anyone noticing. The long-year rule for 1866 and 1986 is also harder to read than it needs to be. I want one place that advances the date, and a database whose contents stay exactly the same.

Right now `yearLength` sets a flag for windu places 1, 4 and 7, then clears it in a separate `if` for 1866 and 1986, and returns 355 or 354. Building the table takes two passes. First, a loop from `yearStart` up to `FIRST` only steps `jDay`, `jMonth` and `jYear` so the counters reach the Javanese date of `FIRST`. Then the insert loop runs from `FIRST` to `LAST`. For each day it reads the Hijri date and the Julian day, fills the thirteen columns, adds the row to the batch and steps the counters with the same rollover code: `jDay` past `monthLength(jYear, jMonth)` resets to 1, and `jMonth` past 12 moves to the next year.

The problem is that duplication. If anyone changes the month-length or rollover handling in one loop and forgets the other, the starting Javanese date and every later one slip by a day, and nothing obvious would break. The simplest fix is one loop that starts at `yearStart` and steps every day. It writes a row only when the day is not before `FIRST`, and the rollover code stays after that check so it runs for every day. I'll put a short comment there saying the early days are only counted. I considered pulling the stepping into a helper method, but the state is three local ints that would need a holder object or an array. Merging the loops is smaller and leaves only one copy of the logic. For `yearLength` I'll fold the exception years into a single boolean expression. It gives the same result: 355 only for places 1, 4 or 7 and not 1866 or 1986.

Edge cases. `no` must still begin at 1 on `FIRST`, so it can only be incremented inside the branch that writes a row. If `yearStart` equals `FIRST`, nothing is skipped. `winduPlace(jYear)` is still read at insert time, so it follows the current counter. The batch execution after the loop probably stays untouched, but I'll check it. Separately, a couple of other files carry unused imports (`assertNotSame`, `assertNull`, `TextView`, `Calendar`), and I'll drop those while I'm tidying.

To test it, I'd generate the database before and after the change and compare the `days` table row for row. The first row should have number 1 and the same Javanese year, month and day as before. It's also worth asserting `yearLength` for a place-1 year, for 1866 and for 1986.